The home tab's passport screen has fallen behind the rest of the app and no longer builds. Main activity methods were renamed, the base loading fragment exposes different visibility and loading hooks, the rank-up programme and splash screens now live in new screens with their own intent factories, and several intent extras and model helpers were renamed. The tab should build and behave as it does today: same cards, same dialogs and navigation, same analytics, same offline and special-theme handling, and the same background/resume gating, all against the current APIs.

Today PassportFragment calls into MainActivity through names that no longer exist: previewValue, setBarColors, openConnaissligne, openRakuten, addPopupQueue with HomePopupQueue.createRegisterDialogQueue, currentHomeType and isNetworkAvailable. It overrides onSupportVisible, onSupportInvisible and isNeedLoading, plus the isShowToolbar family, on SBaseLoadingFragment. It also reads a process-wide App.isFromBackGround flag, which onInit sets and which onResume and the visible pass check. I need to move each call to the current equivalent: getHomeScreenName, changeTitleFor, openMenuUrl, openRakutenLink, enqueuePopup(RegisterDialogQueue(model)), homeType and isNetworkHomeAvailable. The hooks become onFragmentVisible, onFragmentInvisible and isLoadingEnabled. The toolbar and menu queries stay as plain methods returning the same values, since the base no longer declares them. The base and IHomeMenuSettings probably now want handler, isHomeMenuOption3, isHomeMenuOption4 and postLazyLoad, so I supply them. I also make the class open.

The background flag goes into the companion object as isFromBackGround. The semantics stay the same: onInit sets it, onResume skips the offline barcode rebuild while it is set, and onFragmentVisible skips its reload and tracking. Keeping it static means it still outlives a single fragment instance, which is how the app-level flag behaved.

Navigation is the delicate part. The intent builders renamed their extras. CreditCardConfirmActivity_ now takes setFromMain and setClickAdd, and the old isShowSkip has no counterpart, so I drop it. NoticeShopSelectActivity_ takes setProcess and setMostUsedShopId, and CaratHistoryActivity_ takes setRupsInfo. For PointCardConfirmActivity_, the old isFirstRegister is the inverse of the new click-add flag: the first-register path from the no-point-card branch passes setClickAdd(false), and the state-1 path passes setClickAdd(true). Getting that inversion wrong would change which flow opens. The rank-up programme now opens through RankUpProgramActivity.createIntent, which needs userStatus and isInbound. Those come from the view model's customerStatus(), built from the last loaded app status. If no status has arrived yet, nothing opens, and that is better than launching with guessed values. Request code 515 stays. Restart uses SplashActivity.createIntent with isRestart = true, followed by finish as before.

The model and view helpers changed too. checkAddCard and checkAddCreditCard both become canAddCard. PointCardUtils.hasPointCard becomes a null-or-empty check on getCardNumber. On RankUpProgressView, refresh becomes scheduleCenterAdjust, and setSpecialStyle becomes setHighlighted with an explicit boolean. The title and points views are looked up by id, title_text and points_text, rather than through properties. The card pager is reached through a property that finds vp_point_Card in the inflated view. The ForceUpdate tracking constant becomes FORCE_UPDATE. I should still check that this is the screen name analytics expects.

Other files have to follow. PassportViewModel needs customerStatus(), isProgressAnimated, isRegistered, cardStatus and selectCard. MainActivity needs setStatusBarColorRes and setConnaissligneVisible. The generated PassportFragment_ has to bind connaissligneButton and the rakuten buttons under the names this class uses. Every renamed extra has to match its receiving activity.

Tests should pin down a few things. With isFromBackGround set, onResume must not rebuild the barcode. A null customerStatus must open no rank-up screen. The two PointCardConfirm paths must pass opposite click-add values. The card list must insert the add-card page at index 0 when no card number is stored.